The silent-login and login-submission checks in the authentication filter keep the request URL in a variable named "referer", which suggests the Referer header is being read when it is not. The session-service lookup is also declared as null and then assigned on a separate line. Tidy both so the code says what it does, with no change in behaviour.

Both isSilentLogin and isLoginSubmission call req.getRequestURL().toString() and store the result in a local named referer. They then test whether it ends with "silentLogin.jsp" or "j_security_check". The name is wrong. Anyone reading this will think the filter looks at the Referer header, and that could lead to a wrong fix later. I'll rename the local to requestURL in both helpers and leave the null check and the endsWith tests as they are, so behaviour stays the same. Further down, sessionService is declared as null and assigned on the next line. I'll fold that into a single declaration taking SessionServiceHelper.getInstance().getSessionService().

I could pull the two helpers into one shared method, since they differ only in the suffix. That goes beyond a naming cleanup, so I'm keeping the edit small. The null check stays even though toString() on the result of getRequestURL() probably never gives null. Nothing outside this file changes, and since behaviour is untouched, existing tests of the silent-login and j_security_check paths should pass without edits.